In the periodical list, the scroll listener that decides whether to show the next-page button copies `scrollState` into a redundant local `final` variable before testing it. This clutters the code and hides which value the condition reads. The listener should read `scrollState` directly, with the button behaving exactly as it does now.

In `onScrollStateChanged` I copy `scrollState` into `currentScrollState` and then use that copy only once, in the condition. That condition checks for `SCROLL_STATE_IDLE` or for first-visible-position plus child count reaching `mListAdapter.getCount()`. It also requires `mNextOrderId` to be non-null and not "0". The `final` suggests the value was meant to be captured by an inner class, but nothing in the method captures it. The alias adds only noise. I am replacing the one use with `scrollState` itself and dropping the local. I am not reworking the condition. Its odd logic stays as it is: the OR means any idle state passes the first part. It is guarded by the later check that the last visible position equals `view.getCount() - 1`.

The behaviour must not change, so I am not touching the `mNextOrderId` or last-visible-position checks. A test should scroll to the end while a next page exists and confirm `mNext_Page_Button` becomes visible. It should also confirm the button stays hidden when `mNextOrderId` is "0" or null.